Every test that starts from the app's main screen builds Main2Activity directly, each in its own copy of the same setup. Opening the app the way a user does should live in one place, so that what "launching the app" means can change once for the whole suite instead of in each test.

Today this test class, like many others around the suite, starts each scenario with Robolectric.buildActivity(Main2Activity.class).setup().get(). The result is a fully set-up main activity, and the test then waits on Backend for content. The same one-liner is repeated across the home, live, column, personal and meeting tests. So if launching the app ever needs more than bare activity setup, such as a launch step, some settling, or handling a first screen, every copy has to be found and changed. UserSteps already holds shared user actions like login, fragment and settle, so a user-level "open the app" step fits there naturally.

I'll add UserSteps.openApp() returning the ActivityController, so MyFragmentTest can keep its controller while others call get(). Here I import UserSteps and swap both launches. The Robolectric import is probably still needed elsewhere in this class. Since openApp may wait, callers like Meetings.meetingTab need to declare InterruptedException. The tests themselves pin the behavior: the video tab still shows server types, and recommendations and search still navigate.